The MDT manager list item sets its status text colours and inflates its layout using raw integer resource IDs. These numbers break whenever resources are added or reordered, and nobody can tell which colour or layout they mean. The holder should refer to its resources by name, like the rest of the app, so the list keeps the same look and stays correct after rebuilds.

Right now MdtManagerHolder passes literal numbers to getColor for the "确认会诊", "会诊结束" and "已评论" states, and to AppUtils.inflate in initView. Those values are only valid for one particular generated R class. Any resource change in the project can shift them, and the holder would then quietly pick up the wrong colour or layout, or crash. The confirm and already-commented states share one ID, so they should map to one named colour, mdt_confirm. The finished state uses a different one, mdt_over. The layout is item_mdt_manager_list. I'll check that each of these names exists in the resources and matches what the old numbers pointed to.

I'm swapping each literal for its R reference rather than caching the numbers in constants, because only R stays in step with the build. The status logic and text stay as they are. The same cleanup applies in the other holders and activities that use raw IDs. A quick check should confirm each status shows the expected colour and the item inflates correctly.